A secretary who starts a new work-circle post directly in the editor cannot always post to the secretary-only modules, such as "Notice to stores". Whether those modules appear in the module picker depends on state left behind by the work-circle screen, not on who the user is. So the same person sees different choices depending on how they reached the editor. A secretary should always be offered secretary modules when creating a post, should be able to pick target groups for it, and the saved post should carry the chosen module and group ids.

When WorkCircleListActivity builds the module list for a new post, it keeps only modules whose moudleType is 1 or less. It then skips a module with getIsSecretary() == 1 when the static flag WorkCircleActivity.isSecretary is false. That flag is a global on WorkCircleActivity, next to the static modules list, and it defaults to false. It is probably set only while WorkCircleActivity loads its data. If the editor is reached any other way, or the process restarts, the flag stays false and a real secretary never sees those modules. The secretary status belongs to the user, and getCurrentUser().isSecretary() already gives it, so I will read that instead.

I could set the static flag from more places, for example in the editor's onCreate. But that keeps a mutable global that can go stale, and it leaves two sources of truth for one fact. So I will delete WorkCircleActivity.isSecretary and drop it from the class comment, which now describes only the modules list. Any other place that writes or reads the flag will stop compiling once it is gone. I still need to search for those places and either remove them or point them at the current user. The viewing path, where isCreateNew is false, does not skip secretary modules, so only creation is affected.

The test should follow the real flow without opening WorkCircleActivity first, because that is exactly the case that breaks. It opens the editor, taps the handover module row, and resolves the started picker. It waits for "Notice to stores", taps it, and feeds the result back to the editor. Then it opens the group picker from the handover group row, picks "North region", and commits with action_commit. The editor's handover_create_group_text should then read "North region".

After entering content and committing, the test waits for the saveSpecificHandoverBookBo request and parses handoverBookBo from its body. It checks that moudleId is 93 and groupIds is "71". Those values tie the visible choices to what the server receives. The signed-in test user has to be a secretary for the module to appear at all, which I should confirm in the fixture.